When the color picker dialog is open and the screen is recreated, for example on rotation, the app crashes instead of showing the picker again. The system rebuilds the dialog fragment and cannot do so as it is written today. The picker should come back and still be showing after recreation, and picks made in the restored picker should not crash the app, even though they no longer reach the original caller. A test should cover this.

ColorPickerDialog takes its two handlers and the purpose text as required constructor arguments: a ColorPickerDialogAction, a ColorPickerView.ColorPickerListener and a String. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open picker fails. Inside the dialog, the view setup hands actionHandler straight to setColorPickerListener. The Default button calls dialogActionHandler.onPressedDefault(). Both assume the handlers are always present.

The least invasive fix is to give those three parameters defaults: null for the two handlers and an empty string for purposeText. Kotlin then produces a no-argument constructor because every parameter has a default. allowOpacity and opacityActionHandler already have defaults. The handler uses must become null-safe. The listener is set only when actionHandler is non-null, and the Default button calls onPressedDefault through a safe call but still dismisses. A restored picker then only changes its own state and notifies no one. I will say this in the class doc. A more complete approach would route results through the fragment result API or a shared view model, so picks still reach the caller after recreation. That reaches into every caller, so I am not doing it here. The restored title text will probably be empty unless it is saved elsewhere. That still needs a look.

The test opens the dialog with the tag "dialog_color_picker" on a plain AppCompatActivity built by Robolectric, then settles and recreates the activity. It then finds the fragment by tag, casts it to ColorPickerDialog and asserts that its dialog is showing.